In TabLoginActivity, the two branches of the login-launch code both end by setting a RESULT_CANCELED result with the original intent and finishing. The only difference is a comment. This duplication invites the branches to drift apart. The code should be simplified so that every path delivers its result the same way, and the explanation of why should still be kept.

Right now, when the custom tab is launched, the code builds the intent and opens the URL with an OpenUrlCallback, then sets loginStarted to true. It then calls setResult(RESULT_CANCELED, getIntent()) and finish(). The else branch makes exactly the same two calls. The comment says why finishing right away is needed even after the tab opens: returning from the tab clears activities above the singleTask ModuleActivity, and a cleared activity's result carries no data. Finishing now lets the result wait at ModuleActivity until the app returns.

I will move the shared setResult and finish out of the if/else so they run after it, and leave only the tab launch and loginStarted inside the if. I will rewrite the comment so it says the finishing also applies once the tab is open. Behaviour should not change. A test should check that the activity finishes with RESULT_CANCELED and its own intent both when the tab launches and when it does not.